Test classes each reset pieces of leftover static state by hand. ViolationDetailsActivityTest clears the click guard itself, and MainActivityTest resets the event bus and tab type itself. As a result, a test's outcome depends on which tests ran before it in the same process. Every test should start as if in a fresh process, without each class having to remember its own reset.

Right now the shared AppTestBase only re-arms ButterKnife's DebouncingOnClickListener before each test. Everything else a previous test leaves behind stays. MainActivityTest has its own @Before that nulls EventBus's defaultInstance and sets Constant.type back to 1. ViolationDetailsActivityTest reaches into NoDoubleClickUtils.lastClickTime by reflection and zeroes it, because that screen's own 500 ms guard can swallow the click if an earlier test clicked recently. Any new test class could hit the same traps and would have to copy these fixes.

I'll turn the base class's @Before into a single freshProcess method. It clears the default EventBus, resets Constant.type to 1 and Constant.latLng to null, zeroes lastClickTime, and re-enables the debounce. I'll use ReflectionHelpers.setStaticField so there's no hand-rolled Field code. Then the per-class resets go away, along with their now-unused imports (Field, NoDoubleClickUtils, Before). Since MainActivityTest's method had the same name, dropping it avoids an override that would shadow the base reset. I still need to check whether other statics in Constant need the same reset. The fine-payment test should still pass: clicking click_fines must open the sheet showing 2.00 even when another test clicked just before it.